The database's open-helper factory takes a parameter named `configuration` that is really an Android `Context`, and this misleads anyone reading the code. Nearby code has similar problems, such as a misleading local name and leftover no-op statements. Names should say what values actually are, and behaviour must not change.

`createOpenHelper` in `LogDatabase_Impl` takes a `Context` but calls it `configuration`. It then passes that value to `SupportSQLiteOpenHelper.Configuration.builder`, so a reader could easily assume a Configuration object arrives from the caller. The comment already says the method builds from the Context given in `LogProvider.onCreate`. I'm renaming the parameter to `context` in both the override and the abstract declaration in `LogDatabase`, so the two signatures read alike. Since only a Java parameter name changes, callers and overrides still compile and the helper still gets the same name, "logs.db", and the same callback.

I'm doing the same kind of cleanup in the other files. In `LogDatabase`, I'm removing the constructor that only creates a `ConcurrentHashMap` and drops it, along with its import. In `LogProvider`, I'm removing a stray `new ArrayDeque<>()` and a redundant alias of `holder`. In `SerialPort`, `disableControl` actually holds the PMU-on or PMU-off control, so I'm renaming it `pmuControl`, and `setControl`'s parameters become `control` and `value`. I plan no new tests. Existing tests of opening and clearing the log database, and of port power toggling, should pass unchanged.